The IR transmit code in the AC remote activity is hard to read because of its variable names. The preferences field is called remoteHelper even though it holds a PreferenceListStore. The code-parsing routines use names like _temp, _d, _dt, _dx and _off, and a variable called left holds the carrier frequency in one routine and the timing array in another. Anyone debugging a code that fails to send has to work out what each name means first. Please give these names that say what they hold, without changing how any code is parsed or transmitted.

The activity has a field of type PreferenceListStore named remoteHelper, created in the setup code with new PreferenceListStore(this). The name suggests a helper for remotes, not a preference store, so readers expect the wrong thing. I'm renaming it to preferenceStore to match its type. Every other use of the field in this class needs the same rename or the class won't compile, so I'll search the whole file for remoteHelper. It is package-visible, not private, so I'll also check whether anything else in the package uses it. Probably nothing does, but it still needs a look.

transmitTimings strips spaces, splits on commas into _temp and parses each piece into irTimings. _temp is a string array, yet a sibling routine uses the same name for a single cleaned string. I'll call the array parts there and in the other routines, so parts always means "the comma-split pieces".

The routine that also strips double quotes has the worst naming. The cleaned string is _temp, the split array is _d, and the int timings are in left, which is then passed to new IrTransmit(38000, ...). Nothing about left suggests timings. I'll use cleaned, parts and timings. The comment about removing quotes so quoted stored values still parse stays as it is, since it explains why the second replace exists.

The Cycles routine splits the code into _dt, copies every element except index 0 into the list _dx, parses _dt[0] into left, and passes left as the second IrCommand argument with _off as the timings. Here left is the carrier frequency, so the same name means different things in two neighbouring methods. I'll call these parts, timingParts, frequency, timingStrings and timings. The comment already says the first value goes separately as the second IrCommand argument and that a single-value code gives an empty timing array. With frequency as the name, the code now says the same thing the comment does.

The edge cases have to behave exactly as before, because this is only a rename. A code with one value still gives frequency from parts[0] and an empty timings array. An empty or non-numeric piece still throws NumberFormatException from Integer.parseInt and lands in the same catch blocks. The loop bounds still follow each array's length, and the hard-coded 38000 stays in the quote-stripping routine. I'm not touching the loop that skips index 0, although a subrange copy would be shorter. Changing the logic belongs in a separate change from renaming, so a reviewer can confirm nothing moved.

No test should need to change, since the behaviour is the same. If I want coverage, the useful checks are these. A plain comma list parses to the same int array. A quoted, spaced string parses the same as its clean form. For the Cycles format, the first value comes out as the frequency and the rest as the timings, and a single-value input gives an empty array. Those checks would hold before and after the rename, which is the point.